The agent server's integration test checks too little. It only confirms that the HAR file exists with a session-style name. It doesn't check what the HAR says, whether the agent reports itself stopped in Redis once it shuts down, or whether a missing video asset gets logged. Without those checks, regressions in these behaviours can slip through unnoticed.

Right now the test pulls the HAR path from the result's output assets. It asserts that the file name matches a 32-hex-digit session followed by ".0.har" and that the file is a regular file. That tells me nothing about the file's contents. Later in the test I want the session id as a separate value, so I'll strip ".0.har" from the name and check the 32-hex pattern on that. Then I'll parse the HAR with Checks.MAPPER and pin the log's creator version to "1.0" and its browser name to "chrome". The session id also lets me build the expected video path, dir plus session plus ".mp4". I'll assert that some line of the agent's log file, AGENT + "_t.log.0" under dir, ends with "Asset video file is not available: " followed by that path. This holds as long as the test service writes no video, which it probably doesn't.

Teardown deserves a check too. After agent.destroy() and waitFor(), and before Redis is closed, I'll read "agent:" + AGENT + ":status" and expect "0". That confirms shutdown clears the agent's status. It depends on the shutdown path actually writing that value, which I still need to look at.